IncomingDataStreamManager is still built from a native handle through the old constructor-marker type. Other binding objects, such as the text stream reader, are now wrapped from a handle through a shared handle marker. The manager should follow the same convention so the bindings build together and every handle-backed object is constructed the same way.

Today the public IncomingDataStreamManager(delegate, maxStreams) constructor forwards to a handle constructor that takes a ConstructorMarker plus the pointer. That handle constructor starts destroyed at false and callCounter at 1. Elsewhere in the bindings, objects are wrapped from a handle with a WithHandle parameter, and callers pass HandleMarker.INSTANCE. TextStreamReader's constructor and HandleTwoConverter.newHandle both work this way. Any converter that lifts a manager handle the same way would not match the ConstructorMarker signature. HandleMarker.INSTANCE is passed where a WithHandle is expected, so HandleMarker probably implements WithHandle.

I'll make the handle constructor take the WithHandle interface rather than the concrete marker, which matches TextStreamReader. The public constructor then forwards with HandleMarker.INSTANCE and constructHandle(delegate, maxStreams). The imports change to match. I am leaving the DefaultConstructorMarker overload's signature alone. Any other callers still passing ConstructorMarker to this class, and any other generated objects that still use it, need a look. A test should check two things. First, the public constructor still yields an object with callCounter at 1 and destroyed false. Second, lifting a manager from a raw handle through its converter builds a working instance.